The download settings route's lazily built serializer comes from a factory that is being folded into the shared mode-switched defaults provider. The route must get its serializer from that provider, still built lazily once and reused, so navigating to download settings, including from settings search, keeps working.

Right now DownloadSettingsRoute builds lazySerializer through UiComposables.createStrategy with LazyMode.PUBLICATION, handing it an ObjectSerializer constructed with mode byte 13. I am moving that lambda to ProviderDefaults, which switches on a byte in the same way and already serves other modes such as 12 (DefaultValues.INSTANCE) and 22 (ProvidedValues.INSTANCE). DraftRoute gets the same treatment with its byte 25. I keep the byte, the lazy mode and createStrategy as they are, so the first-use-then-reuse behaviour does not change. Only the import and the constructor change. equals also stays as it is.

Before I switch, I need to confirm that ProviderDefaults' branch 13 really builds the object serializer for DownloadSettingsRoute. If that number lands on a different case, navigation would break quietly. The other route files that still use ObjectSerializer probably need the same change. A test should resolve lazySerializer, encode and decode the route back to INSTANCE, and check that a second resolution returns the same serializer.